Some dependency-wiring calls in this component pass their trailing null argument with an explicit (Object) cast, while neighbouring calls to the same factory classes pass a plain null. The inconsistency adds noise and suggests an overload problem that may not exist. The calls should read uniformly without changing which constructor runs or how the graph is wired.

In zc0, de0 and td0 are built with a three-argument form whose last argument is null. Some calls write it as (Object) null: the de0 signal added to signalsBuilder, o0 and t0. Others already use bare null, such as the td0 wrapped by td2.c for u0. The same pattern shows up in the neighbouring AdComponent for BinderFactory and FlagFactory, so I want to tidy both together. The cast only matters if a bare null would make the call ambiguous or would pick a different constructor. The td0 call for u0 already compiles with a bare null, which suggests td0 is fine. Before I drop the cast on de0, I still need to confirm it has no other three-argument constructor that takes a reference type third.

I'm choosing to drop the cast rather than add it to the calls that lack it, because bare null is already the form used for u0. The edge case is overload resolution. If an overload does exist, a bare null would bind to the most specific reference type or fail to compile, and the build would catch that. Behaviour must stay identical, so the test that matters is that the project compiles and the component graph wires the same instances as before.